The sales screen tests each set up the same fixtures by hand: a product, a cash account, the shop owner's user record. They also drain the screens the login started in their own loops. We are adding tests for sale orders and deposits, and for sale returns where a line is edited down or lines are deleted in a batch. Copying that setup again would spread it further. There is a second problem: when a screen shows its "please wait" progress dialog, the shared dialog-message check can read that dialog instead of the real result. Those assertions are flaky or wrong. The shared test helpers should cover all of this.

Today the shared sales test helper offers `logIn`, `obj`, and a `dialogMessage` that waits for the latest showing `AlertDialog` and returns its message. `SaleAddTest` and `SaleReturnTest` each insert their own product and account records. They look up the owner with `findFirst` on the User table by ContactId, and `SaleAddTest` loops over `getNextStartedActivity` to clear the screens the login opened. The new order test would need all of that a third time, and the two existing copies have already drifted apart (one sets ProductUnitName and PFPrice, the other does not).

I'll move these into static helpers. `product` inserts a product with a unit of "瓶", with the same value as both ProductSalePrice and PFPrice, and with CurStoreCount as its stock, then returns its ProductId. `account` inserts the "现金" account and returns its AccountId. `owner` finds the shop owner's User row, and `forgetStarted` drains the started-activity queue. I'm also adding `row`, which finds a list row by key and value and skips rows carrying "ShowHead", because the order and sale lists put per-day heading rows in their adapters. A plain index would land on those headings. When no row matches, `row` throws an `AssertionError` that names the key and value, so a miss reads as a clear failure instead of an index error.

For `dialogMessage`, the cause is that requests show a `ProgressDialog`. `ProgressDialog` is an `AlertDialog` subclass, so `getLatestAlertDialog` can return it while it is still showing. I'll add an `instanceof android.app.ProgressDialog` exclusion to the wait condition rather than compare against a specific dialog instance. Tests don't hold references to those instances. One edge case: if the progress dialog is dismissed and nothing replaces it, the wait simply times out, which is the right outcome.

The callers in `SaleAddTest` and `SaleReturnTest` switch to the helpers, and the new `SaleOrderTest` uses them. `SaleAddTest` should also wait until the warehouse, account and sale-user drop-downs have values before it drains started screens. The tests should pin down that stock returns after a whole or partial sale return, that a sale cannot be returned twice, and that an order's deposit record is correct.